The voucher adapters and several view binding classes import the `R` class of an unrelated library (`butterknife.R`, and in one place `com.instabug.all.R`), then write out `com.velrerex.android.web.R` in full at each layout and id lookup. Every resource reference should point at the app's own `R` through one consistent import.

In ExpiredVouchersAdapter, the `butterknife.R` import serves only the short references. The condition row layout is inflated through the fully qualified `com.velrerex.android.web.R.layout.item_terms_voucher_condition`. The `R.id.title` lookup right after it goes through the imported class, so it resolves to a library's generated `R` and not to the app's. That probably works today only because the library happens to expose an id with the same name. It is fragile and misleading. The sibling binding classes have the same mix. They import `butterknife.R` or `com.instabug.all.R` and spell out the app package at each layout and id use.

I could keep the library import and qualify every reference in full. Instead I am importing `com.velrerex.android.web.R` once and shortening the qualified uses to plain `R`. That way `R.id.title` and the layout come from the same class. I will apply the same edit in CurrentVouchersAdapter and the binding files. Other files probably need the same pass. Afterwards, a search for `butterknife.R` and `instabug.all.R` should come up empty. A simple test is to inflate a voucher card with conditions and confirm each row's title text shows the condition string.